MainActivity no longer builds against the rest of the project. It still extends a superclass named only `e`. It calls the drawer, drawer toggle and fragment transactions through single-letter methods. It imports AppSettings from a settings package that the other classes have stopped using, since they now import it from `com.quaronix.powermanager.prefs`. Its banner ad code uses ad class names that no longer match the ones the interstitial code resolves. The activity needs to compile against the current libraries and packages, with the same drawer, navigation, fragment and banner-ad behaviour as today.

MainActivity does not build today, because it is written against names that do not line up with anything else in the project. It extends `e`, and its calls are letters: `drawer.g(8388611)` and `drawer.f(8388611)` on the DrawerLayout, `toggle.a()` on the ActionBarDrawerToggle, and `c(...)`, `b(...)`, `a(...)` and `b()` on fragment transactions. From where they are used, these are clearly the open check, the close, the state sync, and show, hide, add and commit. The activity also imports AppSettings from `util.data`. The application class, the language screen and the other utility classes all import it from `prefs` now, and the application class gets it through `getInstance` rather than `init`.

The ad side is the reverse case. MainActivity uses `AdRequest`, `AdRequest.Builder` and `AdListener` by their long names. InterstitialAdManager and OptimizeBatteryActivity reach the same SDK through `c_2`, `c_2.a`, `a_2` and `g`, and call `.b(...)` and `.a()` on the request builder. The banner code already calls `.b(...)` on the builder and overrides `a()` on the listener, so it is half in one style and half in the other. I can't tell why the ad classes go by these names. All I know is that the other ad callers use them, and I want MainActivity to match.

My plan is to make MainActivity consistent with its neighbours, not to invent a third form. The support-library types and methods get the names they are actually called by: `AppCompatActivity`, `isDrawerOpen`, `closeDrawer`, `syncState`, and `show`, `hide`, `add` and `commit`. The ad code uses the same types as InterstitialAdManager: the field becomes `c_2`, the request is built with `new c_2.a().b(...).a()`, and the listener is a `new a_2()`. AppSettings is imported from `prefs`. I could wrap the ad calls in a small helper so MainActivity never touches those names, but nothing else in the project does that, and it would widen the change for no gain.

Behaviour must stay exactly the same. The gravity stays 8388611 in both places. Back still closes an open drawer first. After that it shows ReviewDialog when the network is connected, and the activity finishes only when offline. The drawer still closes after every navigation item, share and rate included. An existing fragment found by tag is shown again rather than re-added. Unknown ids still give null from `createFragment`, and nothing is added for them. Hiding still compares tags ignoring case. The test-device id on the banner request stays the same, and the frame stays hidden until the listener's `a()` callback fires.

Whatever AppSettings calls MainActivity makes further down need a look. The application class moved from `init` to `getInstance`, so any static-style use here probably has to follow. The other callers of AppSettings and of the ad types, and the files not yet touched, also need checking so that nothing still points at `util.data`, `util.settings` or `util.prefs`.

A test should first pin down that the activity compiles and launches. Past that, it should check that back with the drawer open only closes the drawer, and that selecting an item twice reuses the fragment with that tag instead of stacking a second one. Switching items should leave only the current tag visible. The banner frame should stay hidden until an ad reports it has loaded.